The splash screen no longer compiles against the shared helpers it depends on. Those helpers now have a different shape elsewhere in the project. The WeChat API holder lives in a different package and exposes its instance under a new property name. Page navigation is an extension on the calling context instead of a free function that takes it. The log initialisation flag is a Kotlin property, and the environment host is read through a getter. Startup behaviour must stay exactly as it is: agreement gate, SDK init, login routing and crash reporting.

StartActivity currently imports the WeChat holder from `wxapi` and assigns `WxApiHolder.api`. It routes with `startPage(this@StartActivity, ...)`, sets the log flag through `LogTool.setInit(true)`, and reads `EnvironmentManager.host` in `initSBZ`. Those helpers have been reshaped in other files, so this activity has to follow their new surfaces. The holder is now `app.thread.WxApiHolder` with a `wxApi` property. `startPage` is probably an extension on the activity or context. `LogTool.isInit` is a plain property. `EnvironmentManager` exposes `getHost()` and not a Kotlin property.

I am only adapting call sites here. I am not adding shims in the helpers, because that would keep two APIs alive. The routing logic stays the same. After the 300 ms `Global.exeMain` delay it checks `Core.isLogin()`, opens MainHomeActivity or WxLoginActivity, and then calls `finish()` so Back never returns to the splash. I keep the `this@StartActivity` receiver qualification on `startPage`. Inside the lambda an implicit receiver could resolve to something unexpected, so being explicit is the safer choice. The WeChat registration order also stays the same: create the API, store it in the holder, then `registerApp`. Anything that reads the holder later, like the WX entry activities and `WxRegisterReceiver`, probably also needs updating to `wxApi` in the new package. I still need to check those. The SBZ release check must keep comparing against the same production gateway string, because only the accessor changes.

For verification, the important checks are behavioural. A logged-in user must land on the main home screen and a logged-out user on the WeChat login screen. In both cases the splash must be finished. The WeChat API instance must be retrievable from the new holder after init. Release mode for SBZ must be true only when the host matches the production gateway.